Several of the server-list and request helpers in CommonApiUtils swallow exceptions. If decrypting or parsing a response fails, or the success listener itself throws, the error is only printed. The caller then gets neither a success nor an error callback and can wait forever, for example on a loading screen. In the media-lines path, a body that fails to parse is also written to the cached profile, so the fallback can later serve bad data. Callers should always hear back with an error when processing fails, and only good responses should be cached.

Each of these wrappers calls an inner request and converts the value in its success callback, all inside a try/catch. Some convert with String.valueOf plus formatServer, some with EncryptUtils.decryptByEncryKey, and the media path with formatMediaLinesServer. The catch only calls e.printStackTrace(), and the existing comments say so: on failure the caller gets neither onSuccess nor onError. That is the whole bug. The exception dies in the catch and the ApiUtilsListener contract is broken.

My fix is to report through the listener's existing error channel from each catch, with onError(-1, e.toString()). A failed conversion is not an HTTP error code, so -1 marks it as local. In the media-lines wrapper I call the anonymous listener's own onError rather than the outer one. That wrapper already has a fallback that looks up the cached body under "http-"+url, so routing through it gives the same fallback behaviour as a network failure. For that fallback to be useful, the body must be written with XYPreference.addCustomAppProfile only after formatMediaLinesServer succeeds. Otherwise an unparseable body would be cached and then served again by the fallback. I update the nearby comments to match.

One edge case: the try also covers apiUtilsListener.onSuccess. If the caller's own handler throws, the caller now also gets onError after a partial onSuccess, and callers probably need a look for double handling. I keep it this way because leaving callers hanging is worse. In the media path, a throwing onSuccess would send the flow into the cache fallback, which could call onSuccess again. Tests should check three things. Malformed or undecryptable bodies produce exactly one onError with code -1. A bad media body does not overwrite a previously cached good one. The cached body is used after a parse failure.